The image share code in ImageActivity carries noise that makes it harder to read. It uses fully qualified intent extra names even though Intent is already used by its short name. It null-checks a component name that was just constructed. It keeps a temporary variable that is used only once. The WeChat share setup should read plainly and behave exactly as it does now.

When the share menu is built for an image, the current code fills a send intent with image type, subject, text, a "Kdescription" extra and the stream URI parsed from sUri. It targets WeChat's ShareImgUI component directly. Along the way it writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, although the same block already calls Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM by the short name. It also builds a ComponentName and then checks it for null. That check can never fail, because a constructor never returns null, so the guard is dead code. The bmpUri local exists only to be passed once.

I'll use the short Intent name and pass the new ComponentName and the parsed Uri inline. Behaviour stays the same: the same extras, component and flags, and the share intent handed to mShareActionProvider is untouched. The same cleanup applies to the fully qualified extras in WebActivity. It also applies to the redundant null checks on a ProgressDialog that was created above if missing in userActivity and on a just-created LoadImage in TextButton. There's no new behaviour to test. A check only needs to confirm that the share intent still carries the same extras and WeChat component.